Two places load chapter text from disk: the reward-ad flow and the chapter loading coroutine. They go through different helper names for validating chapter text, reading the disk copy and writing it back. The two paths should share one set of chapter-cache operations with the same validity rules. That way a chapter saved by one path is found by the other, and empty or failed text is never kept.

Right now RewardAdManager checks its memory cache with ChapterCache.isValid. It falls back to ChapterCache.loadCached, and if that misses it calls NovelCrawler.loadChapterContent, retrying once after a short pause. It writes valid results to memory and to ChapterCache.saveCached. The coroutine does the same job through getCachedContent, putCachedContent and fetchChapterContent. So there are parallel entry points for one cache, and nothing guarantees they agree on validity or file layout. I'm consolidating on ChapterCache.isValidContent, readChapter and saveChapter. isValidContent rejects null, blank text and text that starts with the crawler's failure prefix. readChapter returns null for a missing, unreadable or invalid file, so the existing null check here still works as the "not cached" signal.

In this class the change is a rename of call sites only. The control flow stays the same: the memory entry is removed before the disk lookup, there is one retry, and only valid content is stored. The coroutine gets the same treatment, and it also moves to NovelCrawler.loadChapterContent and getChapterList. Any other callers of the old names probably need updating too, which still needs a look. Tests should check two things. First, a chapter saved through saveChapter from one path can be read through readChapter from the other. Second, blank or failure-prefixed text is neither returned nor cached.